Two problems on the call-setup screen. First, pressing Back sometimes does nothing: outside the branch that handles ads, the press is swallowed and the screen stays open. Back should always leave the screen. Second, scheduling a fake call a second time replaces the pending alarm, but the alarm still delivers the first call's number. The wrong saved call then rings. The latest schedule should fire with the latest call.

In Activity2, onBackPressed has an outer condition, probably a time gate that decides whether ads are in play yet. Inside it, StartAppAd.onBackPressed and super.onBackPressed run. When that condition is false, nothing runs, so the press is dropped. Adding an else that calls super.onBackPressed fixes this. It keeps StartAppAd out of the pre-gate path. Activity1 and Activity3 have the same gap and get the same fix. The test should cover both sides of the gate: Robolectric's clock starts in 1970, so one pass before moving SystemClock and one after. It should also check that StartAppAd's back hook is still only called in the after-gate pass.

For scheduling, both branches build the Wait intent with a "call" extra and call PendingIntent.getService with request code 0 and flags 0. As the existing comment says, intents that differ only in extras match. So the second call gets back the existing PendingIntent, with its old extras still inside. set() replaces the alarm, but the alarm carries the stale call number. I'll keep request code 0 and pass FLAG_UPDATE_CURRENT instead. The token stays the same, so set() still replaces the pending alarm, and the extras are updated to the new number. Per-call request codes would stack alarms rather than replace them. The test should schedule twice and assert that the next alarm's saved intent has "call" equal to 2.